Images loaded through ImageManager sometimes come out truncated or corrupt. When an image is loaded as a single resource, only as many bytes as the stream reports as available get read, so a partial image can be cached. When images are loaded from a jar stream, the loop depends on available() to decide when to stop. Entries whose header carries no size make the load fail outright. Every image should be read in full, every image entry in the jar should be visited, and entries with unknown size should load like any other.

Today the single-resource path sizes a byte array from inputStream.available() and makes one read() call into it. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. The existing comment already admits a partial image is possible, and that partial data is what goes into _imageCache. A missing resource gives a null stream, and the comment says the resulting NullPointerException is reported as NoImageAvailableException. I leave that behaviour as it is.

In loadImagesInJar the loop condition is zipInputStream.available() > 0. For ZipInputStream that value tracks the end of the current entry rather than the end of the archive, which is probably why the null-entry check exists inside the loop. The reliable condition is getNextEntry() returning null, so I assign the entry in the loop header and stop on null. The inner null check becomes redundant. It does no harm, and I keep it for now. Next, getSize() returns -1 for streamed entries with no size in the header. Passing that to byteArrayFromStream builds a negative-length array, which throws.

The fix is one small helper that reads into a ByteArrayOutputStream with a fixed buffer until read() returns -1. I use it for the resource path and for zip entries of unknown size. When the size is known I keep calling byteArrayFromStream, so that path behaves as before. Using the helper for every entry would also work, but the known-size path is already in place. On a ZipInputStream, reading until -1 stops at the end of the current entry, not the end of the archive, so the helper is correct there. The next getNextEntry() call then moves on cleanly. The helper does not close the stream. Closing stays the caller's job, as it is now.

Tests should cover several cases. One is a resource stream whose available() understates the length, or whose read() returns short chunks; the cached image bytes must be complete. Another is a jar stream with several image entries where at least one was written without a size (a STORED-free streamed entry); every image must be cached under its entry path. A third is an archive that also holds non-image entries, which must be skipped without ending the loop early.